The API-level checks in the header's busy/free toggle compare against the bare number 16. The same happens in several other places in the app. Readers have to rely on comments to know which Android release is meant. We want these checks to name the platform version so the intent is clear without the comment.

In setButtonsOptions, both the busy branch and the free branch check whether the device can use setBackground by testing Build.VERSION.SDK_INT against the literal 16. Older devices fall through to setBackgroundDrawable. The literal is correct, but only the comment explains it. Other files have the same pattern with 9, 11, 23 and 26, plus a raw Toast length and location priority codes. I'm replacing those with the named constants the framework already provides. Here that is Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison and the branch each device takes stay exactly the same.

I prefer the SDK's own constant over a local one, because that is what lint and readers expect. I'm keeping the existing explanatory comment. Colors, drawables and the else paths are untouched. Nothing should behave differently, so the check is a build plus a quick look at the toggle on devices either side of API 16.